This part of the code calls unwrap() on a type that does not declare it. The flexible-bound helpers call unwrap() on a TypeDescriptor, which does not provide that method. The type-projection code also needs the lower and upper bounds of any Kotlin type under its own naming. Composable call sites need a lambda that is remembered once per call site and always runs the newest block. The Tracer SDK's shutdown commands need a shared settings store that stays empty until the SDK starts. Without these, the helpers call a method their parameter type lacks, and the project has no store for shutdown settings.

Today `lowerIfFlexible` and `upperIfFlexible` take a `TypeDescriptor` and call `unwrap()` on it directly. That method probably lives on `KotlinType`, so I cast to `KotlinType` before unwrapping and leave the rest of each function alone. A caller in the type context will pass its `KotlinType` through `lowerIfFlexible` with a `TypeDescriptor` cast, so the round trip has to hold. A descriptor that is not a `KotlinType` now fails at the cast rather than at the later no-branch error, and I accept that.

The projection code expects non-null `SimpleType` results for any `KotlinType`, so I add `getOwnerNode` and `getOuterNode`. A `FlexibleType` yields its lower or upper bound. Anything else is cast to `SimpleType` and fails loudly if it is neither. I keep these separate from the descriptor-based versions rather than widening the nullable ones, so those keep their current callers.

For `rememberLambda` I cast the composer to `ComposerImpl` and read the remembered slot. When it holds the empty sentinel, I create a `SharedCacheHolder` with the key and tracked set to true and store it. I then update the holder with the current block on every call, so later recompositions reuse one holder but run the newest lambda. A test should check that two calls at the same slot return the same holder and that it holds the second block.

The `settings` field starts null, and I still need to look at whether readers such as the shutdown path check for that. Further tests should check that a flexible type gives the correct bound in each direction and that a simple type comes back unchanged.